Our UI state and value classes, including CasesUiState and its siblings ClientOption, TagFilter, TagChip, plus BatchImportChoice, Header and the file screen composables, do their parameter null checks and field comparisons through an opaque helper, G3.k_2 with methods f and a. Nobody reading these classes can tell what those calls guarantee without digging. I want these checks expressed through the standard, well-known Kotlin runtime helpers so the intent is obvious at a glance. Behaviour must not change: same fields checked, same equality semantics, same parameter names reported when a check fails.

Right now the CasesUiState constructor validates selectedFilter, selectedSort and cases by calling G3.k_2.f with the parameter name. equals compares cases, tagFilters, clients, clientFilterId and justCreatedClientId through G3.k_2.a, and selectedClientName scans the clients iterator until G3.k_2.a reports that a ClientOption id equals clientFilterId. From how they are used, f is probably a not-null parameter check and a probably a null-tolerant equals. The same pattern runs through ClientOption, TagFilter, TagChip, BatchImportChoice, Header and the FileScreen composable, where the compound key hash comparison also goes through a.

The meaning of these calls is unclear from their names, so I'll switch each one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. These are the helpers whose behaviour is documented and familiar. I considered writing plain Objects.equals and explicit null throws by hand, but that would change exception types and messages in small ways and make these classes look unlike every other Kotlin-shaped class in the project. Calling Intrinsics keeps the calls one-to-one and the argument order identical. Each touched file needs the Intrinsics import. In Header the old import of G3.k_2 goes away. Other callers of G3.k_2 elsewhere still need a look so the migration is consistent.

I'm not changing which parameters are checked or which fields take part in equals. This is a readability change only. Tests should pin down that constructing CasesUiState with a null selectedFilter, selectedSort or cases throws, and that the message names the parameter. Equal field values should give equal states, and a differing clientFilterId or justCreatedClientId, including null against non-null, should make them unequal. selectedClientName should return the name of the client whose id matches clientFilterId. I'd add matching equality tests for ClientOption and TagChip.